Choosing an audio track on a file often picks the wrong track or none at all. This happens when one group holds several tracks. The default-track helper also assumes a second audio group exists and misbehaves on other files.

Other problems in the wrapper:
- `prepare()` never actually prepares the player.
- A missing asset is swallowed and setup carries on in a broken state.
- Asking for the audio track list before track info exists fails.
- There is no event logging for diagnosing playback.

The goal is for each requested audio track to be the one that plays, for failures to surface clearly, and for early calls to be harmless.

Today `switchAudioTrack` finds the requested `Format` by identity in `audioTracks`, the list last built by `getAudioTracks`. It then passes that list position `i` straight to `DefaultTrackSelector.SelectionOverride(i, 0)`, as if `i` were a group index with track 0 inside it. `getAudioTracks` walks every group in `getTrackGroups(1)` and logs each group's track count, so the list is probably flattened across groups. That means position `i` only equals a group index when every group before it holds exactly one track. Once an earlier group carries two or more tracks, the override points at the wrong group, or at a group index that does not exist. `selectDefaultAudioTrackAsync` hardcodes `SelectionOverride(1, 0)`, so it has the same problem plus a built-in assumption that a second group exists.

The real fix is to translate a flat position into a (group, track) pair. I'll add a small helper, `selectionOverrideAt`, that takes the `TrackGroupArray` and a position. It walks the groups, subtracting each group's length until the remainder falls inside one of them. It returns the override for that pair, or null when the position runs past the last group. Both callers use it, and both return without changing parameters on null.

One alternative is to keep a parallel list of group/track indices alongside `audioTracks`. But that duplicates state that can drift from the mapped info. Recomputing from the same `getTrackGroups(1)` keeps the mapping consistent with what the selector sees. The default helper keeps its meaning of "list position 1", but now degrades to doing nothing when that position is absent. I'll update both doc comments to describe the group/track mapping instead of the old "position becomes the first argument" wording.

The edge cases fall out of the loop condition:
- A zero-length group is skipped, because any non-negative remainder is at least its length.
- A position equal to the total track count yields null.
- Position 1 with a single group of two tracks becomes (0, 1) rather than a nonexistent group 1.

The identity check in `switchAudioTrack` stays as it is. So does its early return while track info is null.

Several unrelated defects need fixing at the same time:
- `prepare()` currently calls `exoPlayer.clearVideoSurface()`, which is plainly wrong. It should call `exoPlayer.prepare()`.
- In the asset branch, the `AssetDataSource` is opened only to probe the asset and is never closed. It should be closed after opening.
- When opening fails, the exception is only printed and setup continues, probably with no usable data source factory. I'll reset `preparing` to false and rethrow as `IllegalStateException`, so callers see the failure instead of a silent half-prepared player.
- `getAudioTracks` dereferences `getCurrentMappedTrackInfo()` without a check. Before tracks are known that value is null, so it should return the just-cleared list instead.
- Adding an `EventLogger` analytics listener next to `addListener(this)` gives visibility into track selection when diagnosing this kind of issue.

Tests should pin down the mapping itself:
- One group with two tracks: the second format maps to (0, 1).
- Two single-track groups: the second format maps to (1, 0).
- A position beyond the total track count applies no override.
- With a single audio track, the default helper leaves parameters unchanged.

Beyond the mapping:
- `prepare()` should reach the player's `prepare`.
- A missing asset should throw `IllegalStateException` with `preparing` left false.
- `getAudioTracks` called before track info exists should return an empty list without throwing.